The red packet rain count-down view, and other screens such as the discover video detail page, point at resources through members like `R.e`, `R.a`, `R.b`, `R.c` and `R.d`. These are not the resource classes the Android build generates, so the references do not resolve and the module cannot be built. The goal is for every image, colour, layout and view id these screens use to resolve against the normal generated resource classes. The screens should build and show exactly the same count-down digits, start banner, button styling and backgrounds as intended.

`RedPacketRainCountDownView` refers to its assets through short, unclear members of `R`. The three count-down digits in `countDrawables` and the prepare-start banner use `R.e`. The action button's text colour uses `R.a`. The button background and the purple-cornered label background use `R.b`. The resource build only generates nested classes named after resource types, such as `drawable`, `color`, `id` and `layout`, so these references probably do not compile. The video detail activity has the same problem with `R.c` for view ids, `R.d` for its layout and `R.b` for the play and pause icons.

I can't map one letter to one type. Both `R.e` and `R.b` hold images here, so I decide each reference by what the named resource actually is. The `ic_red_packet_rain_count_down_num_*`, `ic_red_packet_raint_prepare_start`, `bg_button_cool_count_down` and `bg_coner_purple` names are drawables. `color_red_packet_cool_count_down_text` is a colour. I still need to confirm that each of these names exists under the matching resource type in the module, spelled exactly as written, including "raint" and "coner". I won't rename those spellings, because the reference has to match the resource file. Adding my own nested classes with these letter names would only hide the mismatch, so I use the standard `R.drawable`, `R.color`, `R.id` and `R.layout` directly.

Nothing else in this view needs to change. `drawableIndex` still resets to `countDrawables.length - 1` on each show, so the count-down still starts from the last digit. The API-21 guard around `setLetterSpacing` stays as it is. I also keep the deprecated single-argument `getColor` and `getDrawable` calls. Switching them now would mix a behaviour change into a pure reference fix. The other affected files, starting with the video detail activity, need the same per-resource correction, and there are probably more to sweep for leftover letter-style references.

Building the module is the main check, because any unresolved name fails at compile time. Beyond that, a test should confirm three things. Showing the count-down displays the prepare-start banner and then the count-down digits starting from the last drawable in `countDrawables`. The "等待开始" button carries the expected text colour and background. The purple label renders with its background. The video detail screen should still inflate its layout, find every view by id and swap between the play and pause icons.